In ResultadoHorariosAutobuses, the three-line swap of IDPoblacionOrigen and IDPoblacionDestino is copied in four places. These are the back-key path, the web-service error path during a return search, Cancelar(), and the start of a return search. The copies are easy to let drift apart. If one is changed and another is not, the origin and destination stop matching the results shown on screen. I'd like the swap to live in one place so every caller flips the trip direction the same way, with no change in behaviour.

Today the activity toggles between the outbound and return trip by swapping IDPoblacionOrigen and IDPoblacionDestino through a temporary String. It does this inline wherever buscandoVuelta is set or cleared. A return search swaps the two fields before starting the cargarDatos thread. Going back, cancelling, or hitting a web-service error while buscandoVuelta is true swaps them again to restore the outbound pair. The logic is correct, but it exists as four identical copies. Each copy depends on being paired with the right change to buscandoVuelta.

I'll pull the swap into a small private method, intercambiarPoblaciones(), and call it from each site. I'm leaving buscandoVuelta outside it. The sites handle that flag differently: one sets it to true, some reset it right next to the swap, and in the back-key path the reset comes after the if/else. Folding the flag into the helper would change what some sites mean. A swap-only method keeps behaviour exactly as it is. The RENFE and FEVE result screens repeat the same pattern with int station IDs, so they get a matching intercambiarEstaciones() in the same pass.

There is no edge case beyond what exists now. Swapping is its own inverse, so calling it twice restores the original pair, and null IDs are simply exchanged as before. A test should pin down two things. After starting a return search and then cancelling, the origin and destination IDs equal their initial values. After a web-service error during a return search, they also return to the outbound pair and buscandoVuelta is false.